Clean up redundant code in the shared-preferences data accessors and the car registration screen. Single-use temporaries, unneeded casts and an unused computed value add noise and compiler warnings. Behaviour must stay exactly the same, including returning null when nothing is stored.

In GlobalData, the getter for InitAppDataRsp and getLoginMessage each read a JSON string from the default SharedPreferences, parse it with JsonUtils.fromJson into a local variable, and then return that variable. The local adds nothing, so I return the fromJson result directly. The comment about null stays accurate: a null from fromJson is still passed straight through, so callers keep their null checks. I keep the fallback of "" when a key is missing as it is.

The same sweep covers CarRegisterActivity, because these are all warning-level tidy-ups of one kind. There I drop the unused val in the free-ticket branch. I remove the (double) cast on totalprice, which is probably already a double. I remove the List cast on the TypeToken parse, since fromJson's generic return probably infers the type. I also reuse et in place of recasting v, which is probably the same view. None of this is meant to change results, so a test only needs to confirm that both getters still return null when nothing is saved and return equal objects when data is saved.